Fetching a later page of the circle topic list always gets the wrong results. The page number is sent with an empty parameter name, so the server never sees which page is wanted. It should go out as "page". A regression test should cover this.

Right now getTopicListDatas in RequestUtils checks that page is not empty and then puts it into the form parameters under an empty-string key. The value is sent, but with no usable name. The server probably ignores it and serves its default page every time, so paging through the topic list never moves past the first results. The fix is to use the key "page". I am not adding a new parameter or changing the signature. The empty-check stays, so a null or empty page still sends no page parameter at all.

For the test in RequestUtilsTest I am using the existing Loopback server with a canned success body for /circle/topic-list. It calls getTopicListDatas with "2" and a no-op listener, then waits with TestBackend.await until the request has arrived and things are quiet. It asserts that the last recorded request is exactly "/circle/topic-list?page=2". That pins both the key name and that no other parameters slip in.